The limit dialog's call that registers its native ad container is not typed clearly enough for the compiler, and it fails the same way in the other dialogs that register an ad container. The dialog should build again, and it should still hand its FrameLayout ad slot to the base dialog class.

Right now LimitDialog passes the raw result of contentView.findViewById(R.id.native_fl) straight into setNativeFl. Across the dialogs, setNativeFl receives both FrameLayout and RelativeLayout containers, while setBannerFl receives RelativeLayout ones. So the base class setNativeFl probably accepts more than one container type, through overloads or a broader parameter. Either way, the inferred generic type of findViewById doesn't settle which one applies. I could widen or reshape the setter in BaseDialogFragment instead, but that reaches every subclass and may lose type-specific handling. An explicit FrameLayout cast at the call site, plus the import, is local and matches what BpDialog and GetRedBagSuccessDialog need.

The cast is only correct if native_fl really is a FrameLayout in the inflated layout. Otherwise it throws at runtime, so I need to check that layout before relying on it. The self-dismiss when Constants.sUserInfoBean is null is not touched. A test should confirm that the module compiles and that opening the dialog registers the ad container without a ClassCastException.